The water reminder switch is read and written through several differently named settings calls across the home cards and data sync. This card alone uses three water accessors: a getter, a loader and a saver. Other water cards and the server sync use yet other names. Because of this, it is hard to tell whether every card and the sync read and write the same stored water reminder state. A card could show "on" while another shows "off", or a sync could update a store that the cards never read. All water reminder reads and writes should go through one consistent pair of settings calls, so every card reflects the same saved switch.

In this holder, the initial text and the `E_HOLDER_WATER_TIME_STATUS` handler read the switch through `NotifyRemindSettings.getWaterTimeNotifyModel`. The turn-off click also reads through that getter. The turn-on click reads through `loadWaterTimeNotifyModel`. Both clicks save through `saveWaterTimeNotifyModel`. Elsewhere, `HomeMagicWaterHolder` and the water part of `DataSync` use `getWaterNotifyModel` with `saveNotifyModel` or `saveWaterNotifyModel`. That spread of names for one piece of state is the problem. I still need to check whether the getter and the loader differ, for example in what default they return when nothing is stored. If they differ, unifying them changes what a fresh install shows.

I'm settling on one pair, `loadWaterTimeSettings` and `saveWaterTimeSettings`, and routing every water read and write through it. That includes the status handler and the initial binding, not just the clicks, so the text always comes from the same place the clicks write to. Both clicks here still load the stored model, flip only the switch, save it, and then redraw. Turning on still opens `WaterTimeSettingActivity` afterwards. Period settings get the same treatment in `DataSync` and `CustomPeroidHolder` (`loadPeriodSettings`/`savePeriodSettings`), so the naming stays parallel. `CustomWaterHolder`, `HomeMagicWaterHolder` and the water sync move over too, and the old accessors should probably go once nothing calls them.

A test should pin down a few things. Saving with the switch off and then loading returns it off, and the same holds for on. A model saved by the sync path is what each water card reads in its status handler. Loading with nothing stored should return a default whose switch state matches what the cards expect on first launch.